The payment-type dialog (index 6) is wired by a hand-written lambda in the indexed provider that duplicates logic the shared component injector is meant to own. Its injection should go through that shared injector, like its sibling screens, so the two paths cannot drift apart.

Today case 6 returns an inline Injector. It casts the target to ActivityTarget, sets dialog.component from component.buildDispatchingInjector(), and sets dialog.bindingFactory from KindInjector.viewModels(component.appComponent, component). Neighbouring cases already delegate to KindInjector or ComponentInjector, so this copy is the odd one out. I want case 6 to return new ComponentInjector(component.appComponent, component, 9). ComponentInjector's componentHolder is being retyped to AppComponent2 so that `component` can be passed straight in. Its other branches now write `injector` through buildDispatchingInjector() rather than calling getComponent().

Type 9 still needs a look. It should cast to ActivityTarget and write the same dispatching injector and view-model factory that the lambda writes today. If it does not, the dialog silently loses a field. The parameter order also matters: the two holders come first and the type comes last, and nothing is validated, so an unmatched type only surfaces when inject reaches the default branch. A test should inject an ActivityTarget through index 6 and assert that both fields are set and match what the old path produced.